The hand-written binding classes, such as SceneSelectionBinding, still take the project's own lib.binding.BindingComponent. The data binding library expects its standard androidx DataBindingComponent for mapBindings and the superclass constructors, so these classes don't fit the standard API. Switch every binding class to the androidx component type so they work with the library as intended.

Right now SceneSelectionBinding imports lib.binding.BindingComponent. Both its public constructor (annotated @Nullable) and its private constructor take that type. The value is passed into ViewDataBinding.mapBindings with 7 slots, includedLayouts and viewIds, and then on to the FabListBinding super constructor. Because mapBindings belongs to the androidx library, the natural parameter type is androidx.databinding.DataBindingComponent. Keeping a separate local component type cuts these classes off from the standard inflation path. I'm replacing the type itself rather than adding adapter overloads, so there's one constructor shape per class and no conversion code.

The same swap has to happen in every sibling binding: MainImageBinding, DeviceNameBinding, GenericButtonBinding, PromptListBinding, MainLabelBinding, NameDividerBinding, ScanStatusBinding and probably more. The base classes such as FabListBinding and IconBinding also need to accept DataBindingComponent, which I still need to check. Slot counts and casts stay exactly as they are. Whatever uses lib.binding.BindingComponent afterwards needs a look, and the type may become removable. A test should inflate each layout with a null component and with a real DataBindingComponent, and confirm the bound fields, including the included NavBarBinding in slot 1, are populated.